The code still has explicit casts that the types already make redundant. Examples are casting data.get(position) to Selectable in the EditEventAct item-click handlers, and similar casts elsewhere. They add noise and IDE warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In the two onItemClick handlers in EditEventAct, I cast the element from data.get(position) to Selectable. Then I resolve a class from s.getId() and start an activity with s.getExtraInt() as the request code. The cast is probably redundant because data is a list typed to Selectable, so get already returns Selectable. I still need to check its declaration to be sure. If it were a raw list, dropping the cast would not compile, so the compiler will tell me.

The same cleanup fits elsewhere. In CommonAct, the casts on new Selectable().setName(...).setId(...) can go, which suggests those setters already return Selectable. In MapAct, the Serializable cast on items.get(item) can go, along with the now-unused import, which implies Azienda is already Serializable. Nothing changes at runtime. A successful compile and the existing click-through flows opening the right activities are enough to confirm that.